The view-binding classes look up child views through an unclear helper, `a_2.a` from `m0`, which hides what the lookup does. The lookups should use the standard AndroidX view-binding helper so the binding code reads plainly and is consistent and maintainable.

TopBinding's constructor fills `topAdsSpace` and `adViewContainer` by calling `a_2.a(rootView, id)` and casting the result to RelativeLayout. The name says nothing about what it does. Judging by how it is used, it finds a child view by id under the root and may return null. ActivitySaveBinding, ActivityCropBinding, ActivityPrepareBinding, ProgressTextBinding and IconRowsBinding use the same helper. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am replacing the import and each call with it rather than renaming or wrapping the unclear helper.

I keep the casts and field types unchanged. If a view is missing, the result should still be null, the same as before, so the null checks in the larger bindings still work. I still need to check whether anything else imports `m0.a_2` before it can go, and whether the viewbinding dependency is on the classpath. A test should inflate the top layout and confirm that both RelativeLayout fields resolve to the views with the matching ids.